Several test classes each carry their own private copy of the code that walks the screen's view tree to find the n-th spinner and select an item by position. The copies have already drifted: one counts every spinner, another only visible ones, and they settle the main looper in different ways. Tests should instead share one helper in the common test device class, behaving the same everywhere, so that spinner handling stays consistent and each test reads as a plain sequence of user actions.

Today the membership menu test has its own static `select(n, pos)`. It gathers every `Spinner` under `App.getRootLayout()` through a recursive `spinners` walk that ignores visibility, calls `setSelection(pos)`, and then idles the main looper. The registration test has a near twin that goes through its own `views`/`nth` pair, keeping only visible views, calls `setSelection(position, false)` and then `Device.pump()`. `Device` already has a visibility-filtered `views` walk, and `enter` and `choose(n, text)` each build their own list from it. So the same lookup appears in at least four places.

I will put a public `nth(type, n)` on `Device` for the visible-view lookup. `enter` and the text-based `choose` will use it, and I will add a position-based `choose` overload that selects and idles. The text-based `choose` can then forward to the position one once it finds a matching label. I prefer an overload over keeping `select` in each test because `Device` is already where tests go for `enter`, `tap` and `choose`. The alternative would be to make one test's helper public and have the other import it, but that ties unrelated test classes together.

There is a subtle edge case. The membership test's old walk also counted invisible spinners, while the shared one counts only visible ones. If a screen hides a spinner before the targeted one, the index would shift. That test only ever passes 1 as the spinner number, so it is probably unaffected, but the screens still need a look. The registration test also changes from `setSelection(position, false)` plus `pump()` to the plain call plus idle, which is also worth a check. Its `see` helper can become `Device.assertShows`. The existing flows should show the confirmation screen with the chosen value, for example "受け取らない" and "2015/01/01".